Several fields in the shell view and its renderer have names that don't match what they hold. The view's frame timer is called "activityHelper", the renderer's glow multiplier is called "scale", and the rect of the computed opening is called "dirtyRect". These names mislead anyone reading the render loop. Rename them to describe their contents, with no change in behaviour.

GlShellView keeps a FrameTimer in a field called activityHelper. RenderTask uses it to update and set the frame interval, record frame cost after eglSwapBuffers, and stop it on teardown. Nothing about it helps the activity; it times frames. In ShellRenderer, the float named scale feeds the uEs and uGl uniforms, so it is a glow level. The RectF named dirtyRect is set, or cleared to null, in the "opening" stage and stands for the opening's rect. RenderTask then compares that rect with viewRect and posts it to SizeChangedTask. Reading it as a dirty region is easy, and it can be mixed up with the real dirty regions kept in the queue.

The plan is a pure rename: activityHelper becomes frameTimer, scale becomes glowLevel, dirtyRect becomes openingRect. Every use in RenderTask and ShellRenderer has to follow, including the local variable cr in RenderTask, which I'll call opening. Any other users of these public fields probably need checking too. No logic changes, so the main check is that the build compiles. Frame pacing, glow and the size-changed reporting should behave as they did before.